When a user reacts to a feed post, the reaction label shows the raw reaction key instead of readable, translated text. In the branch where the user is probably the only liker, the like summary also reads like "You and 0 others liked". Both should show proper localized text.

In `LikeTransaction`, after a like succeeds, `feedUserAction.name` is set straight from `reactionText`. That same value also goes into `reaction_key`, so it is a lookup key, not display text, and the UI probably shows it as is. The fix is to resolve it through `getString(reactionText)`, the same way the nearby like-text code resolves keys such as "you". `reaction_key` stays as the raw key because later logic probably matches on it.

In the like-text block, the else branch builds "you" + "_and_spannable" + "other_liked", with `$$` replaced by `likeCount - 1`. I believe that branch is the case where the current user is the only liker, so it yields "You and 0 others liked". It should be just `getString("you")`. I still need to check the branch condition to confirm it never runs with other likers. A test should check that the name is localized, that `reaction_key` is unchanged, and the text when the user is the only liker.